The long tile news view no longer fits the shared news entry view it extends. Its bind, binder and extra-margin members do not match what the base class and margin contract now declare. It should build again, and tapping a tile should still open its entry, even when no event listener is supplied.

The base `NewsEntryView.bind` takes a nullable `NewsEventListener`, but `LongTileNewsView` overrides it with a non-null one, so that override matches nothing. The binder is still a `getBinder()` function, and the margins are overridable `var`s. I am aligning all of these with their new shapes. The base now exposes a nullable-listener `onEntryClick`, and `binder` becomes a property. `MarginAware` probably now expects `setExtraBottomMargin`/`setExtraTopMargin`, which still needs a look. I keep both flags as private state behind those setters, starting false.

The click handler stays inside `bind`, after `super.bind`, so a reused view opens the entry it shows now. `LongTextOnPhotoNewsView` gets the same binder and bind changes. `NewsViewBinder` kind 2 inflates the tile layout. A test should check that a rebound tile opens the latest data, source and area, and that a tap with a null listener does not crash.